The iteration method on SubmoduleHolder is called iterator3, an unclear name that says nothing about what it does. Callers across the codebase have to use this odd name to walk a holder's submodules. Rename it to the conventional iterator() so the API reads naturally and follows familiar Java conventions. Behaviour must stay exactly the same.

SubmoduleHolder declares iterator3(), which returns an Iterator over the submodules. SubmoduleDirectory implements it over its entries list and AbstractTaxLayout over its modules array. ExportedTotalsCalculator calls it in two places: it takes the first submodule's children to build the total names, and it collects all submodules when submoduleIndices is null. Its field comment also names iterator3. The suffix is unclear and adds friction, so I rename the interface method to plain iterator(). I keep the return type and semantics as they are, and I don't make the interface extend Iterable. The rename is enough for the stated need, and changing the type hierarchy would be a larger change.

Every implementer and caller has to move together, or the build breaks. That covers the directory tables, the tax layouts, FormulaAttacher, MainModule, ModuleFormHelper, DirectoryTableListener, plus the comment here. After the rename I'll search for any remaining iterator3 references, including anything calling it on SubmoduleContainer. No new behaviour needs testing. Existing tests that iterate submodules, such as the totals calculation and the empty-holder "any flagged" checks, should still pass unchanged.